The shared logging and MMKV preference utilities have a new API, and the environment settings helper still calls the old entry points. It needs to move over so that turning debug logs on and off still reaches the general logger, and the trade switch still reads and writes the same persisted value. Behaviour, including the analytics logger staying on after logs are disabled, should not change.

Today, enableLogs and disableLogs do four things: they clear the cached HTTP clients through HttpApiFactory, toggle LogUtil with enableLog, and toggle Logger and the websocket Logger. enableLogs also turns on SensorsDataAPI logging, and disableLogs leaves it on. isTradeSwitchOn and setTradeSwitch read and write TRADE_SWITCH in the EET_PREF MMKV store, and ignore the context. The utilities these methods call have moved to a new set of names. Elsewhere, callers are switching to debugWithTag, errorWithTag, infoWithTag and errorThrowable, and EventTracker already uses getBoolean3 and putBoolean2. I will do the same here: LogUtil.setEnabled in place of enableLog, and getBoolean3 and putBoolean2 for the trade switch. That keeps this class on the same calls as the rest of the codebase and avoids a private wrapper.

What I still need to check is that getBoolean3 gives back the same default for a missing key as the old getBoolean, probably false. It must also read the same store and key, so that a switch saved before the update survives it. A test should toggle logs and confirm that LogUtil follows. It should also write the trade switch both ways and read it back, and read it once before any write to fix the default.